In the browser menu's content block, the locals for every entry have numbered, generic names such as localized, localized2, receiver3 and composerSlot7. To find out which label, modifier or cached click handler belongs to New, Forward, Share, Desktop site or Settings, a reader has to count down through the block. That makes review slow and makes it easy to wire a handler to the wrong entry. Each entry's label, modifier, change flag and handler should be named for the entry it belongs to. The menu should look and behave exactly as it does now.

The block builds eleven menu entries one after another. Each entry follows the same steps: pick an icon vector, call ScreensKt.localized with the English and Polish text, and for the toolbar items also fetch a modifier from u.w0_2.a(). It then asks composer.h(host) whether host changed, reads the slot with composer.L(), and builds a new BrowserActionHandler with the entry's integer only if there was a change or the slot holds emptySlot, storing it with composer.h0. Finally it passes everything to ToolbarItem or MenuItem. All of these locals are numbered by position: localized through localized11, receiver through receiver4, changed through changed11, composerSlot through composerSlot11.

The numbering is the real problem. The number in each name is only the entry's position in the block, not the integer passed to BrowserActionHandler. The surrounding comment warns that reusing a handler number gives two entries the same handler value. Yet nothing in the names ties composerSlot5 to Reload or composerSlot7 to Desktop site. A misplaced digit in a copied block would compile cleanly and quietly wire the wrong action. Naming each local after its entry (newLabel, forwardAction, reloadChanged, settingsAction and so on) makes a mismatch visible at the call to ToolbarItem or MenuItem.

The repeated check-slot-then-store sequence invites pulling it into a shared helper. I am not doing that here. The order of composer.h, composer.L and composer.h0 calls is what keeps the slots lined up, and the comments about matching W and p(false) and the two p(true) calls show how sensitive this block is to structure. A helper would move those calls behind another function, and I would need to check that the slot reads still land in the same order. A pure rename changes no call, argument or ordering, so the risk is limited to the names themselves.

A few naming edge cases need care. The Bookmark toolbar entry and the Bookmarks menu entry sit in the same scope, so they need clearly different names: bookmarkLabel and bookmarkAction for one, bookmarksLabel and bookmarksAction for the other. They must not collide, and one must not shadow the other. The locals that already have meaningful names stay as they are: canGoForward, currentTab, onBookmark, selected, tint and desktopTrailing. onBookmark now casts bookmarkAction instead of composerSlot3. The icon vectors (vector5, vector6, vector8 and so on) are also numbered, but they are tied to the static icon caches and the nearby comments about which field is read and written. I am leaving them alone to keep this change small. Only the Forward, New, Bookmark and Share entries have a modifier, so only those four get one.

Nothing outside this method refers to these locals, so no other file needs to change. The real check is that every renamed reference in a block points to the same entry's names. For example, shareAction must be passed to the Share ToolbarItem, not forwardAction. The handler integers 7, 11, 13, 14, 18, 19, 1, 2, 3, 9 and 10 must stay with their entries exactly as the comment lists them.

A test should pin down behaviour, not names. Render the menu, click each entry, and assert that the view model receives the action for that entry. That confirms the label-to-handler pairing matches the table in the comment. The test should also assert the enabled states: Forward uses canGoForward; Bookmark, Share, Reload, Find in page and Desktop site use selected; New uses false; Tabs, History, Bookmarks and Settings also get false. If such a test already exists, it should pass unchanged; that is the evidence the rename is purely cosmetic.